The four-input address form binding does not fit the address form that the add-customer and address-sheet screens include, and it hands its inputs to the parent in the wrong order. Because every input has the same type, nothing fails, but line two, city and pincode can end up on the wrong fields. Each field should get its own input.

Today the class extends AddressFieldsBinding. Its constructor passes slot 1, then slot 3, slot 2 and slot 5 as CustomEditText, and then slot 4 as the LinearLayout container. The comment covers only city and pin. The parent these screens expect is AddressFormBinding, since the includes elsewhere are cast to that type. Its constructor takes line one, line two, city, pincode and then the container. Those are edit_address, edit_state, edit_city, edit_pin and status_view. So slot 5 has to move up to the second place, right after slot 1, with slot 3 and slot 2 after it. I also rewrite the comment to list the full mapping, because the compiler cannot catch a swap between these four inputs.

I could reorder the parent's parameters to match the current call, but other bindings call that constructor too, so I fix the subclass instead. The root cast in slot 0 and the container in slot 4 stay as they are. Sibling bindings that pass same-typed views probably need the same check. A test should inflate the layout and assert that each field is the view with the matching id, especially the line-two and pincode fields.